The shared UI helper that the popup menu, action sheet, main activity and settings code all call is a class named `r`. Its methods are named `a`, `b`, `c`, `d` and so on, and heavily overloaded. Call sites cannot be read without opening the helper. Some calls only reach the right overload through an explicit `(Context)` cast. This makes the theming and dialog code easy to get wrong and hard to review. The helper and every method used from it should get descriptive names. Behaviour must stay exactly the same: same colours, sizes, animations and stored preferences.

Today `PopupMenu2` leans entirely on `r`. Its constructor builds the dialog with `r.a(activity, style)` and themes the scroll view's `LayerDrawable` with another `r.a` overload. `show` reads the crystal colour with `r.b(activity, ColorIds.crystal)` and defaults the width to `r.n(activity) / 2`. It picks an entry animation per gravity through a three-argument `r.a`, and sets a bottom margin with `r.a(activity, -1.0F)`. The item-enabling code calls `r.c`, `r.a` and `r.d`, `r.b` on the text and icon views. In two places it casts `activity` to `Context` so that `r.a(..., textView)` binds to the text-theming overload rather than some `Activity` overload. That cast is the clearest sign of the problem: the name says nothing, and overload resolution decides which body runs.

The cause is simply the naming. Every operation used from the helper shares eight letters, separated only by parameter types. The same letter can mean creating a dialog, converting dp to pixels, starting an animation or tinting a drawable. In `MainActivity` and `SettingsItemClickListener` the same pattern appears. `r.r` is the light-theme check, `r.c(activity, key, int)` stores a preference, and `r.b((Context) activity)` returns the main colour while `r.b(activity, id)` resolves a colour resource.

I'd rather rename the class and each method in place than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation and keep the ambiguous overloads reachable. A clean rename gives each operation one name, such as `createDialog`, `getColor`, `getScreenWidth`, `dpToPx`, `startAnimation`, `themeText` and `grayIcon`. Once names are distinct, the `(Context)` casts become unnecessary. I drop them, and the `android.content.Context` import in this file becomes unused.

The main risk is mapping an overload to the wrong body. Several old calls differ only by argument type. In the enabled branch `r.c(activity, textView)` and `r.c(activity, imageView)` are different methods. In the disabled branch `r.b` on a text view and on an image view are different again. So I have to name each overload from what its body does, not from its letter, and check that each call site binds to the same body as before. The cast sites need particular care. After the rename, `themeText` must be the method the `(Context)` cast used to select, not the `Activity` overload it was avoiding. Comments that mention `r.n` or `r.r` should be updated to the new names so they keep describing the code accurately.

Beyond this file, every importer of `b.b.k.r` has to move to the new class name in the same step, or the build breaks. That includes `ActionSheet`, `MainActivity` and the settings click listener, and probably more that I still need to search for. The helper class itself is renamed with its file. I'll grep for any remaining `r.` usages and stray `(Context)` casts afterwards.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no reference to the old class left. For the popup menu, a test should confirm these behaviours:
- A `width` of 0 still yields half the screen width.
- Gravity 5 slides up, 6 slides down, 1 and 3 slide from the left, and anything else slides from the right.
- Untinted menus still get the crystal overlay.
- Disabled items still render greyed.

For the main activity, a first launch must still store the same colour under both `APP_COLOR` and `APP_DEFAULT_COLOR`.